Some parameter names in SwitchAccountPopupEditText don't match what they carry. deleteRecordFromCache takes a second argument called newName, and IOnDeleteSwitchUser.onDelete calls its LoginUser parameter keyUsers. These names mislead anyone reading or implementing the API. Rename them to describe their real contents, with no change in behaviour.

deleteRecordFromCache(String account, String newName) drops the first cached entry whose name equals account. Its comment says an empty account does nothing, and that entries with empty names found before the match are also removed. That describes a match on account only. The second argument is not a new name, and I'm treating it as the password that accompanies the account, so I'll call it psw. I still need to check how the body uses it and what callers pass, to be sure psw is right. In IOnDeleteSwitchUser, onDelete receives a single LoginUser, so the plural keyUsers is misleading. I'll rename it to loginUser and update the @param tag to match.

These renames change only the source, not behaviour. Java parameter names don't affect callers or implementers, so nothing outside the class needs to change. Similar renames are happening in the dialog classes and PhonePopupEditText. A test should still confirm the current deletion behaviour: an empty account is a no-op, the first match is removed, and empty-named entries before the match are removed too.